The password screens toggle between showing and hiding the password when the user taps the eye icon at the end of a field. Today that toggle compares and sets the field's input type using the raw numbers 145 and 129. A reader has to already know, or look up, that these mean "visible password text" and "hidden password text". I want the toggle in the change-password screen, and in the other screens that copy it, to state those two input types by their platform names. User-visible behaviour should stay exactly the same. The goal is that the toggle reads correctly without decoding magic numbers.

In ChangePasswordActivity, both the new-password and confirm-password fields have a touch listener. On ACTION_UP, it checks whether the release falls within the right-hand drawable's width of the field's right edge. If the input type equals 145, the listener sets it to 129 and shows ic_hide_passowrd. Otherwise it sets 145 and shows ic_show_password; in both cases it then moves the selection to the end of the text. The code works, but 145 and 129 are opaque. Only some copies carry a comment explaining them, and the nearby comment in this file repeats "145" as well.

145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can write those OR-ed constants from android.text.InputType in place of the literals, and the values stay bit-for-bit identical. I prefer this to adding a private constant or a shared helper. The platform names already say what is meant. A helper would also pull in changes to icon handling, which differs per screen (ic_signup_* versus ic_*), and that is outside the scope of this task.

The comparison stays an exact equality, so the existing edge case is unchanged. Any input type other than visible, including an initial one that carries extra flags, goes to visible on the first tap, and the second tap hides it. I also reword the comment above the check so it no longer cites the number. I keep the hit test, the drawable swaps, and the cursor reset as they are.

The same literals appear in ResetPasswordActivity, ForgotPasswordActivity, AffiliateSignupFragment and MembersRegisterationThreeFragment. Each of those needs the android.text.InputType import and the same replacement. The comments that spell out 145/129 there should become descriptive or go away. Other screens with this toggle probably exist, so I should search the project for remaining 145/129 literals passed to setInputType. A test should check two things. First, tapping the end icon on a hidden field leaves the input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon, and a second tap returns it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the hide icon. Second, the cursor sits at the end of the text after each toggle.